Scoring on the game board has three problems. In training mode a run never ends: wrong answers can bring the clock down to zero, but the results screen never opens. When a player finishes with as many right as wrong answers, the points-per-answer figure shown on the results screen is a huge meaningless number instead of something readable. And each answer is worth thousands of points, which is far too coarse a scale. Training runs should end when wrong answers drain the clock, the tie case should report the total points, and answer points should be a tenth of today's.

Today the per-tick check that ends the game requires the level to be anything but TrainingMode, plus mSeconds at 0 and mDontShowScoresDialog false. A wrong answer decrements mSeconds and, judging by the existing comment, only sets mGameTimeFinished when it reaches 0, leaving the next tick to open the results. In training mode that tick never qualifies because the level test fails first, so the player is stuck at zero. I want to keep the rule that training mode does not end just on a clock reaching 0 by itself, so rather than dropping the level test I let it be bypassed when mGameTimeFinished is already set. I still need to confirm that the wrong-answer path really sets that flag in training mode; otherwise this does nothing.

For the points-per-net-answer argument to ResultActivity.setResults, the divisor becomes 0.0000001f when right equals wrong. Dividing any positive mPoints by that and casting to int gives an enormous value, probably clamped to Integer.MAX_VALUE. Using 1 as the divisor instead means a tie simply reports mPoints itself, which is a sensible reading of "points per net correct answer" when the net is zero, and it keeps the plain division for every other case. I update the comment beside it so it no longer talks about a tiny float.

The answer score is mQuestionTime + 1000 - userTime, added on a right answer and subtracted on a wrong one, with the comment's example giving 3600. I divide both the addition and the subtraction by 10 so right and wrong stay symmetric, and fix the example to 360. The clamp that keeps mPoints from going negative stays as it is. Depending on the types involved the division may truncate, which is fine for display.

Tests should pin these down: a right answer on either button after about 1000 ms should add more than 340 and at most 350 points, with the points label matching mPoints; five right, five wrong and 600 points with one second left should yield 600 as the average total once the timer ticks; and a training-mode run whose wrong answers reach zero should open the results.